Several UI tests make the local test backend answer one method slowly, each through its own copy of the same handler-wrapping trick. Screens send a request and only then listen for its finish, so a loopback answer can arrive before anyone listens. Every backend method should answer after a network-like delay, so no test has to patch handlers one by one.

Right now BuyOrderTest has a private helper, slowly, that looks up a method in backend.Handlers.all and puts a wrapper into server.handlers that sleeps 300 ms before calling through. The logistics test calls it for "order.buyCarOrder.shipmentInfoQuery". WalletTest and MessagesAndLogisticsTest do the same inline for the unbind and "shipment.path.find" methods, restoring the handler in a finally block. The root cause is shared: FetchState keeps no past finish, so a screen that sends and then subscribes can miss an answer that comes back too fast. Any method could hit this, not just the three these tests happened to catch.

So I'll move the delay into TestBackend. When the server starts, every handler gets wrapped with a 100 ms sleep through handlers.replaceAll, and the KDoc there gets a note on why. Per-method patching only fixes the races someone has already noticed, and it leaves handlers that must be put back. Once that's in place, slowly and its call here go away, along with the inline copies in the other tests. The logistics test should still see "车辆已到达上海中转站" without any per-test setup. The cost is that every call is now a little slower.